The server-facing magic strings are scattered as literals across many screens: verification-code purposes such as "find_pass", upload folder ids, article flags, and the chat password "123456". When the server changes one, a developer has to hunt down every copy. Each of these values should live in one shared place so that a single edit updates every screen that uses it.

In ForgetCheckAty, fUniqueCode is the literal "find_pass". Its comment says the same value must go to both getVerify and checkVerify. That contract is with the server, and nothing ties the literal to the matching values elsewhere. Registration, login, payment password and phone change each hard-code their own purpose string, phone change as a literal passed straight to getVerify. The chat register and login calls repeat "123456" in several classes. The fix is to move all of these into one Constants class under config and reference it everywhere.

I'm keeping the private field instead of inlining the constant at each call site. Because both calls read that field, they still send identical values. The field is now assigned from Constants.UNIQUE_CODE_FIND_PASS, whose value must stay exactly "find_pass" so the request does not change. The import is new. I also need to check that ChangePhoneAty's other getVerify call and the getVerify callbacks that switch on these strings still match the constants. Any test should assert that each constant equals its former literal.